The empty multimap builds on opaque types (e20, Zv0, f20) with unclear method names such as a() and c_5(). That makes it hard to read and to use from other code. It should present itself as a standard Guava immutable list multimap, with the usual asMap() view.

Right now EmptyMultimap extends e20<Object, Object>. Its shared EMPTY instance wraps Zv0.g with a size of 0. It overrides two accessors, a() returning a raw Map and c_5() returning f20, and both hand back the same backing field d. Those names are unclear, so nothing at a call site says this is an immutable multimap. I'll rebase it on Guava's ImmutableListMultimap and build EMPTY from ImmutableMap.of() with size 0.

With that base, the two identical views collapse into one override of asMap() that returns the inherited map field, typed as ImmutableMap<Object, Collection<Object>>. The constructor then takes an ImmutableMap. This assumes the Guava superclass exposes a (map, size) constructor and a visible map field, which I should confirm. Anything that calls a(), c_5(), or passes a Zv0 probably needs updating; I still need to look for such callers. A test should check that EMPTY.asMap() is empty, that EMPTY reports size 0, and that it behaves as an empty multimap.